Many Robolectric screen tests each carry their own identical copy of a polling helper. It waits up to ten seconds for a condition while idling the main looper, then fails with "timed out". The copies should be replaced by one shared helper so the behaviour stays consistent and is maintained in one place.

Today GxGiftActivityTest, SignUpTest, LoginTest, WorkTest, WorkScreensTest, WalletTest, MedalTest and several others each declare a private static waitFor(BooleanSupplier). Every copy does the same thing. It loops while the condition is false and less than 10000 ms have passed, sleeps 20 ms, and calls ShadowLooper.idleMainLooper(). It turns an InterruptedException into an AssertionError and finally asserts "timed out" on the condition. Any change to the timeout or the idling has to be made in every file. I want a single public static waitFor in a shared britenex.buddha.Screens class, with the same signature and the same behaviour. Each test then uses it through a static import, so the call sites stay untouched.

In this file, dropping the private copy also drops the use of BooleanSupplier, so that import goes. The ShadowLooper and assertTrue imports probably still need a check to see whether anything else here uses them. The call sites pass lambdas and method references like activity::isFinishing, so the shared method has to keep accepting BooleanSupplier. The test suites themselves pin the behaviour: they must pass unchanged.